The word category selection adapter no longer matches its item layout. The views for the category title and the selection status icon are now exposed by the generated view binding under different names, so the adapter's references to `title` and `selectStatusIcon` no longer resolve and the module fails to build. I want the adapter to use the current view names so the category picker compiles and behaves as before. Tapping a category should still toggle its icon, background and title colour, and rebinding should still show the saved selection state.

The adapter's view holder touches two child views through the binding. Both the click listener and `bind(wordCategory)` set the status icon to `ic_word_selected` or `ic_word_unselected`, swap the root background through `SkinManager`, and recolour the title. `bind` also writes `wordCategory.title` into the title view. All of these except the background, which goes through `binding.root`, go through `binding.title` and `binding.selectStatusIcon`. The item layout's view ids have probably been renamed, so the generated binding now names those views `wordCategoryTitle` and `iconSelectStatus`. Every old reference is now a compile error.

The fix is to point each reference at the new binding property. I'm not going to rename the ids back in the layout. The new names are probably deliberate, for example to stop a bare `title` id clashing with other layouts. I'm also not going to wrap the views in local vals or look them up with `findViewById`, because that would drop the type safety the binding gives. A straight rename also keeps the logic exactly as it is. The click listener still flips `tag.localSelectStatus` in place before choosing the drawables, and `bind` still reads `localSelectStatus` for its branch. The colours and background drawables don't change.

I need to cover both places that touch these views, the click listener and `bind`. If I miss one, the build still breaks. Other adapters or screens that inflate the same item layout through this binding probably need the same rename, so I'll search the project for the old property names. After the change, a quick check should confirm three things. Titles render from `wordCategory.title`. A tap toggles the icon and title colour. A recycled row shows the stored selection state when it is bound again.